Table lookups on the ROM type go through several differently named methods: offsetOf, lookup, readPointer and resolveOffset. They are keyed by different constant holders, RomSection, ValueScope and RomInfo. Callers such as the tileset reader in TileSheet cannot tell whether these do the same thing. One consistent way to ask for a table's offset is wanted, so the loaders stay readable and agree with each other.

In TileSheet, the revision-1 path positions a little-endian slice of the ROM at the first pointer table using rom.romType.offsetOf(RomInfo.FIRST_POINTER_TABLE). It reads a fixed sequence of tagged ints from there. Decompressing str1 moves the buffer, so the code sets the position again with offsetOf(RomInfo.SECOND_POINTER_TABLE) before reading image, str3 and str7. Other loaders reach the same kind of data through lookup, readPointer or resolveOffset, and some use RomSection or ValueScope keys. I am settling on a single getOffset taking RomInfo slot ids. RomInfo now documents these ids as one id space, filled by the registries and resolved per opened ROM.

Here I only swap the method name on both positioning calls. The read order and the re-seek after decompression stay as they are, because getInt advances the position and the decompressor moves it too. A slot left unresolved makes getOffset throw rather than return a bogus position. A test should check that both reads on a revision-1 ROM land on the same offsets as before.